The WeChat login module no longer builds against the reworked SDK framework. Its shell framework, request, report and timer APIs have been renamed, and the QQ module has already moved over. While moving the WeChat module across, three of its behaviours need fixing. Logging out does not stick: after a restart the user is logged back in from the stored record. The reported access and refresh token "expire seconds" come out wrong. The auto-login account code ("7"/"8") is decided from the wrong field of the login config. WeChat login, logout and relation queries should behave correctly on the new framework.

Right now the module reaches the framework through short, unclear names. d.m() returns the core object, and its methods u(), g(), a(platform), a(looper index), v(), h() and o() give the app id, the context, the client version, the loopers, the auto-login switch, the channel and the offer id. k.a().a(req) sends a request. The callback interface is h, with a(Object). The timer lookup goes through m.b_2.a().a(name). The QQ module is being moved to YsdkCore.getInstance() with named accessors such as getContext, getLooper and getPlatformClientVersion. So here I switch to the same core and to named accessors: getWxAppId, getContext, getActivity, isAutoLoginByYsdk, getChannel and getOfferId. Requests go through RequestManager.getInstance().send. The callbacks implement ResponseCallback.onResponse. The response field is now errorCode instead of errCode. Both report calls become ErrorReporter.reportEvent, and ReportPolicy moves to its new package. I keep this renaming mechanical so that the control flow stays the same: the same error codes trigger the auto-login timer, and the looper 0/1 split stays as it is.

Three real bugs sit inside this code, and I fix them while I'm here. The first is in logout(). It clears cachedLoginRet and pendingLoginRet but leaves the stored record alone, and the javadoc even says the next getWXUserLoginRet reloads it from the store. onCreate primes the cache with getWXUserLoginRet, so a user who logs out and restarts the app is logged straight back in. Clearing the in-memory fields only at startup would not help, because the store is the source. So logout has to call UserInfoStore.saveLastLoginRet(null) before it drops the in-memory records, and I'll reword the javadoc to say so. I still need to check that saveLastLoginRet accepts null as "delete", and what getUserCount reports afterwards. It is only logged here.

The second bug is in reportResponse. It computes the expire seconds as (accessTokenExpire − nowMillis) / 1000. The stored expiry values are in epoch seconds; the test fixture builds them from currentTimeMillis()/1000. Subtracting milliseconds from seconds gives a large negative number, divided down. The fix is to take now in seconds and subtract directly, with no further division. I'd rather fix the unit at the "now" side than rescale the stored fields, because other code probably reads those fields as seconds.

The third bug is in reportLogin. It decides "this is an auto login" by testing whether LoginCodeConfig.getLoginType(config) equals "2", and then overwrites the account with "7" or "8" through setAccount. The value being replaced is the account, so the check has to look at getAccount(config). As it stands, the rewrite to 7/8 probably happens for the wrong login codes, or never. The default config with login code "0" should still pass through unchanged.

A test should pin each behaviour down. After a stored WeChat record and logout, restarting the modules must produce no login, and getWXUserLoginRet must find nothing. For a stored record whose tokens expire a known number of seconds ahead, the reported wx_login_atk_expire_second and wx_login_rtk_expire_second must be small positive values close to that lead time, not large negatives. For a login type whose config account is "2", the reported account must become "7" or "8" depending on isAutoLoginByYsdk. Scan login still opens QRActivity from the current activity, and it needs a check that getActivity returns the resumed activity.